In the service agency screen, view lookups carry redundant casts around each findViewById call, and the request-parameter map in the accept call is named with a misspelling ("parms"). This is noise that lint flags and that makes the code harder to read. Clean these up with no change in behaviour.

In setup, ServiceAgencyActivity assigns recyclerView, emptyImage, emptyText and emptyView by wrapping each findViewById result in an explicit cast to RecyclerView, ImageView, TextView or RelativeLayout. Probably the project compiles against a support or AndroidX version where findViewById is generic and infers its return type from the target field. If so, those casts are redundant and the IDE reports them. I'll drop the casts and let inference do the work. I still need to confirm the compile SDK is recent enough for the generic signature, because on an older one removing the casts would break the build. The fields keep their declared types, so a wrong view type still fails at runtime the same way it does now.

In the method that posts to "/base/user/expert/accept", the local map is called "parms". I'll rename it to "params" everywhere it is used: its declaration, the put of "organID", and the requester.execute call. The key string, the URL, the RawPostTask and the ReloadListener all stay as they are. Nothing new needs a test here. A build and a quick check that the screen still inflates and the accept request still sends organID are enough.